Items in the video feed are held as that feed's own item-source type, so code there cannot open the share screen for a web item without first converting it. Sharing should work directly from those items, still passing the page address and item id.

Today `IntentShareActivity.createIntent` accepts only the `ItemSource<FeedItem>` imported into this file. It puts `item.sourceUrl`, the section's `remoteId`, an item id and `navFrom` into the intent. The video feed has its own `app.feed.video.ItemSource`, which is probably unrelated to that type, so a caller there has nothing it can pass. I'll add an overload in the companion that takes the video-feed source and fills the same extras under the same keys (`SourceUrlKey`, `SectionIdKey`, `ItemIdKey`, `NavFromKey`). That way the activity reads both the same way, and I avoid a converter that would copy the mapping. The types sharing simple names with the imported ones have to be written fully qualified.

The video source comes in variants. When it is an `app.feed.video.FeedItem<*>`, its `sourceUrl` is the address to use; otherwise I fall back to `item.url`. When it is a `ValidItem<*>`, its `itemId` wins; otherwise I take `item.item.id`. A test should check the extras for each variant, including an item that is neither subtype.